The listener interface names in the listeners package are misleading. The one called ConnectionListener actually carries the admin's approval or decline of the client. The one called ErrorListener carries GPS and network connectivity changes. Anyone reading MapFragment or BaseActivity is steered wrong by these names. Both should be renamed to say what they deliver, with behaviour unchanged.

Today ConnectionListener declares onClientApproved and onClientDeclined, and its own doc comment says it receives approval or decline. ErrorListener declares onVisibilityChanged and onConnectionChanged, which report GPS state and connectivity. BaseActivity already names its fields approvalListener and connectivityListener, and its setters setApprovalListener and setConnectivityListener. So the intent is clear and only the type names disagree. I am renaming the interfaces to ApprovalListener and ConnectivityListener instead of adding wrapper interfaces or aliases. That keeps one name per concept and leaves the method signatures untouched, so implementers only change their import and implements clause.

The rename ripples through every user of these types. MapFragment implements the approval interface. BaseActivity implements both and also has the field types and setter parameters. ConnectivityMonitor uses the connectivity type for its listener field and its setListener method. Anything else that still imports the old names will fail to compile, so the build itself shows whether I missed one. No runtime behaviour should change. The existing tests only need to keep compiling and passing.